The Dagger factory classes that build SDK services still take and hold `CoreModule`, while the module now in use is `SdkModule`. So the generated factories no longer line up with the module type actually supplied. Every factory, including the BeOut client factory, needs to accept and keep `SdkModule`. Wiring should then compile and work without changing what any provider returns.

Today `BeOutClientFactory` stores a `CoreModule`, and its constructor, `create` and static `provide` all take that type. `provide` calls `module.createBeOutTrackingServicePort` with the trackers manager, journey tracking and server clock, checks the result is not null, and casts it to `BeOutService2`. The same pattern of holding `CoreModule` runs through the sibling factories: `JobSchedulerWithEventsFactory`, `HttpAdapterFactory3`, `SessionFactory`, `AdapterFactory`, `UserAdapterFactory`, `DeviceServiceFactory` and probably others. Since the module type is now `SdkModule`, the component cannot pass the right type into these factories.

The smallest correct fix is to swap the parameter and field type to `SdkModule` in each factory and leave the bodies alone. The calls stay the same, so `SdkModule` must still declare `createBeOutTrackingServicePort` with the same arguments and a compatible return type, along with the other create methods. That needs a check. I'm not adding an adapter or keeping a `CoreModule` overload, because the factories should follow the single module that is really in use.

The raw casts in `get()` stay as they are, so provider types still have to match or a ClassCastException follows. The ordering note that `BeOutServiceFactory` depends on this type still holds. Whatever builds the component has to pass an `SdkModule`. A test should check that the component graph builds and that `provide` returns the module's instance unchanged. It should also check that each `get()` calls the module again and does not cache.